When one group has an explicit order and the other has none, the default comparison ignores the order entirely and falls through to code or name comparison. Ordered groups should sort before unordered ones, so explicitly ordered groups reliably appear first.

Right now defaultCompare in UdGroupComparable only uses groupOrder when both sides have one, via Utils.compare. If only one side has an order, it drops straight to the code comparison or the name fallback. So an ordered group can land after an unordered one just because of its code or name, which undermines the point of setting an order.

The fix belongs right after the both-present check. If exactly one side has a non-null groupOrder, that side sorts first: return 1 when this groupOrder is null and -1 otherwise. The result is antisymmetric, so the Comparable contract holds. When both orders are null, the existing code and name fallback stays as it is. I will also update the comment above the check so it no longer says order is ignored.

A test should pin down three things: ordered versus unordered in both directions, whatever the codes and names are; two ordered groups still compared by order; and two unordered groups still compared by code or name.